The plugin keeps a list called activePlayers, but it actually holds the players who have switched the AntiSwear filter off. The chat listener needs a comment to explain this. The name says the opposite of what the list means, which invites mistakes when someone touches the enable/disable commands or the chat filter. Rename it so the name matches its meaning. Behaviour stays the same.

Right now the disable command adds the sender's name to activePlayers, or instead replies "You don't have AntiSwear enabled" if the name is already there. The enable command removes the name, and replies "You alredy have AntiSwear enabled" if it is absent. The chat listener filters only when the name is not in the list. So membership means the filter is off. The comment in the listener ("activePlayers holds the players who turned the filter off") is only there to patch over the misleading name. The fix is to rename the field to disabledPlayers. I prefer that to flipping the list's meaning, because flipping would mean reworking every contains/add/remove check, and every player would start out disabled unless I also changed how the list is filled.

All the places that use the field must change together. That is the two command branches here and the check in the listener, where the explanatory comment can go now that the name speaks for itself. Other classes or configs may still mention activePlayers; I still need to look, since a missed reference would stop the build. A test should confirm that disabling adds the name, enabling removes it, the two "already" messages still fire, and chat is filtered only for players not in disabledPlayers.